Removing search filters sometimes loses updates. When a category and another filter are removed close together, one removal can work from an outdated copy of the list, and a filter the user just removed comes back. Each removal should apply to the current list, so concurrent removals all take effect.

Right now the category removal grabs a list via firstOrError, then hops to the background scheduler before calling removeCategoryFromList with that captured searchParamList. By the time it runs, another removal may already have emitted a newer list, so the stale snapshot overwrites it. removeFromList has the same problem. It computes an index on the list it was handed and emits a copy of that list, with no guard against another thread doing the same read-modify-write at the same moment.

I want each removal to read searchListSubject.value at the time it runs, falling back to the passed list only when the subject has no value, and to run under the holder's monitor. So removeFromList becomes @Synchronized, and the category subscriber locks on this@SearchParamsHolder, the same monitor. That serializes both paths. The LOCATION exclusion and the no-emission-on-missing-type behaviour stay as they are. removeCategoryFromList still needs a look to confirm it emits from the list it is given. A test should fire a category removal and a type removal together and assert that the final list is missing both.